When the base station connection drops, the socket receive thread in ConnectThread behaves badly. A clean end of stream just exits the loop silently without reporting a disconnect. On errors, the receive thread turns itself into a looper thread, so it never finishes and never cleans up. Disconnects should always be reported to listeners on the main thread and the receiver should end. Separately, sending to a station whose type cannot be determined should report a failure instead of returning silently.

Today the receive loop in ConnectThread simply breaks when the read returns nothing, so a peer that closes the socket never reaches the catch block. In that case isDisconnect is not set and no disconnectError callback fires. When an exception does occur, the catch calls Looper.prepare() and Looper.loop() on the worker thread so that disconnectError runs on a thread with a looper. Looper.loop() never returns, so isManual = false and the "receiver end" log are never reached, and the thread is leaked. I'll throw an IOException on end of stream so both exits share one path. In the catch I'll call disconnect(manual) directly, then post the disconnectError call to a Handler on the main looper. Because the posted Runnable runs later, I capture isManual in a final local first, since the field is reset right afterwards. The exception also needs to be final so the Runnable can use it. The same concern applies to the packet dispatch post, where cmdType gets copied into a final local before posting. isLight is still read inside the Runnable. I should check that disconnect() can be called safely from this thread and that it does not call disconnectError itself.

For the missing station type, I'll call onFailedHandle(null, "unknown station type!") before returning, so callers get a failure instead of waiting forever. Tests should check three things. First, closing the remote socket triggers DISCONNECT on the main thread and the receiver thread exits. Second, a read timeout maps to READ_TIME_OUT. Third, the manual flag that gets delivered is its value at the moment of failure.